The game client does not keep track of which platform a user logged in through. Other parts of the login and registration flow need that platform name, so the main game object should hold it alongside the platform user id. The unused sound toggle should go.

In GameMain the static flags near the top include soundEnabled and canRegister, with canRegister declared a few lines below the others, after clientTagB. On the instance side, platformUid is stored as a package-private String, but nothing records which platform produced that id. I want a public instance field, loginPlatformName, next to platformUid. It defaults to null so "not logged in through a platform" is distinct from an empty name. I am making it public because the login listeners and other classes probably need to set and read it. I will also drop soundEnabled, which I believe is unused, and move canRegister up into its place so the entry and registration flags sit together. The move does not change its value or visibility.

Before deleting soundEnabled I still need to search the project for any remaining references. I also need to update the platform login callbacks so they set loginPlatformName when platformUid is set. Code that reads the name must handle the case where it is null. A test should check that the name is null before login and holds the platform's name after a platform login succeeds.